The AppTheme setting enum in the datastore model layer depends on AppCompat just to map each theme to a night mode. The model should describe the user's choice only, free of UI framework types, so that it stays plain data and can be used and tested without AppCompat.

Right now AppTheme carries a `nightMode` property that maps LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES and SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. That is the only reason the file imports AppCompatDelegate. It ties a persisted-preference enum in the datastore package to a UI library. I want the enum to hold just its stored `code` and its `title` string resource. The night-mode mapping should move to the UI side, where the theme actually gets applied.

Once the property and its import are gone, no members follow SYSTEM, so the trailing semicolon is no longer needed. Every caller of `AppTheme.nightMode` will stop compiling. I need to find them, probably wherever AppCompatDelegate.setDefaultNightMode is called, and give them an equivalent when-expression or extension in the UI layer. A test should pin down that each of the three themes still maps to the same night mode as before, and that `code` values stay unchanged so saved preferences keep loading.